The push message attachment click handler still imports AppUtils from app.dealer.inventory and AnalyticsFactory from app.tracking. It also calls a track method that the shared analytics classes do not offer. Other screens use AppUtils from app.analytics and the Facebook-backed AnalyticsFactory in com.events.logging. This handler should build against those same classes, so that opening an image attachment is still logged as a "Push Message Attachment" event.

Today PushAttachmentClickListener logs every attachment tap through AnalyticsTracker.trackEvent. It then branches on the path. If attachmentPath contains ".png", or if imageUrl is non-empty, it also calls AnalyticsFactory.getInstance(activity.context).track("Push Message Attachment") and opens ImageActivity. Both calls rely on imports that the related files are moving away from. The shared AnalyticsFactory in com.events.logging exposes getInstance(Context) and logEvent(String), which sends the name as a Facebook app event. It has no track method, so these calls would not compile once the import moves. ToolkitFragment is moving to the same logEvent call, and the other push listeners are switching to app.analytics.AppUtils.

I keep each call site as it is: same class, same event name, same two branches. Only the import and the method name change. I don't add an adapter that keeps a track method, because that would just preserve the old name in parallel. The AppUtils import also moves to app.analytics. I still need to check which AppUtils members this file uses further down, since the other listeners now call openWebView rather than openUrl. The webview branch may need the same rename. A test should confirm that both image branches log "Push Message Attachment" once and start ImageActivity, and that a path without ".png" and an empty imageUrl do not log that event.